When a web page has the JavaScript bridge turned on, following a link to a different website keeps that site inside the same in-app view, where its scripts can reach the bridge. Links to other hosts should open outside the app, so that only the configured page can call the bridge.

In shouldOverrideUrlLoading, the WebViewClient sends only non-"http" URLs to an ACTION_VIEW intent. Every http or https link, on any host, probably keeps loading in the WebView. With enableJavaScriptBridge set, the bridge stays attached to whatever page ends up in that view. The simplest fix is to widen the existing condition rather than add a separate branch or a per-page bridge check. When the bridge is on, a URL whose host differs from the host of the configured content URL goes down the same external-intent path. With the bridge off, nothing changes.

I compare hosts with TextUtils.equals on Uri.parse(...).getHost(), so a null host on either side is handled without a crash. Subdomains count as different hosts. A different port, or http instead of https, on the same host stays inside. The test should call shouldOverrideUrlLoading with a foreign https URL on a bridge-enabled page. It should assert that the call returns true and that the next started activity carries exactly that URL as its data.